TCP and UDP node connections each wire up their own handling for incoming node data and for node disconnects, so the same logic is kept in two places. That handling should live in one shared place, so both transports deliver messages and closures identically and cannot drift apart.

Right now, once `TcpConnection` connects (and `UdpConnection` opens), each sets a `DataCallback` that forwards `bb.getAllByteArray()` to `onMessage`. Each also sets an `EndCallback` that forwards to `onClosed`. Those two protected helpers on `Connection` only null-check a listener and pass the call on. So two subclasses carry near-identical callback code, and the base class carries helpers whose only job is to be called from it. My plan is to give `Connection` one protected method that takes a `DataEmitter`. `AsyncSocket` and `AsyncDatagramSocket` can probably both be passed to it. It installs both callbacks, checking `messageListener` and `closeListener` for null inside the callbacks. Then `onMessage` and `onClosed` can go, and the subclasses drop their now-unused imports.

Ordering has to stay the same. In TCP, the early close-and-return path still runs before any callbacks are installed, and `onConnected()` still fires after them. The note that the end callback does not fire on a local close moves into the base class. A test should check, for both TCP and UDP, that node data reaches the message listener and that a node-side disconnect reaches the close listener. It should also check that a missing listener causes no error.